The expense-apply screen no longer compiles against the reworked shared base activity and alert-dialog API. It still calls the old progress-dismiss method and the old confirm/cancel listener setters on the alert-dialog builder. It needs to use the current names so the project builds again. The loading indicator must still close on every load outcome, and the quit-confirmation dialog must behave exactly as before.

This activity still uses names from before the rename. When form data loads, it calls dismissProgress() in three places: when the returned data is empty, when the form views are built successfully, and when the parsed map does not have the expected shape. In onLeftClick-style cancel handling, it sets the builder's "yes" and "no" actions with setConfirmListener and setCancelListener. The related files move MoaAlertDialog to positive/negative naming: setPositiveListener, setNegativeListener, setPositiveText, setMessage, dismiss and show. So the old calls here probably break the build. The loading-dialog dismissal probably comes from the base activity as dismissLoadingDialog(), but I should confirm that in BaseApplyActivity or its parents.

The fix is a plain rename at each call site. Semantics stay the same: the positive action still calls finish() and dismisses, and the negative action only dismisses. I will leave setMessage, setConfirmText and setCancelText on this builder unchanged for now. The other builder in the expenses activity switches to setPositiveText and setNegativeText, so I need to check whether the old text setters still exist, or this file will fail in the same way. There is one odd branch: when the inner check fails, it shows the empty tip without dismissing anything. I should look at whether the loading dialog ever closes on that path. A test should check that the loading dialog closes on each load outcome, and that "yes" finishes the activity while "no" only dismisses the dialog.